The retry job works no longer build against the function-pointer classes. MotivationalAdherenceFunctionPointer now takes two type parameters, but ServiceMotAdhrnceRetryJobWork still declares it with three, with JobModel as the third. The motivational-adherence retry job needs to compile and run its notification work again.

In doWork(), ServiceMotAdhrnceRetryJobWork declares a MotivationalAdherenceFunctionPointer typed Object, String, JobModel. It builds it from mJobmodel and calls doFunction with an empty adherenceMsgKey. The class is now declared with just T and F, so three type arguments do not compile. The JobModel argument adds nothing, because the job model already reaches the function pointer through its constructor. The same narrowing seems to have gone through the other retry works. The medication one drops JobModel the same way, and the survey ones move from one type argument to Object, String.

The fix is to declare the local as MotivationalAdherenceFunctionPointer<Object, String> and leave the diamond constructor as it is. I could use a raw type to silence this, but that would throw away type checking that the medication and survey siblings keep, so I won't. Nothing else in this method changes, since doFunction still takes the String key. A build check is the main test. Beyond that, a test should show that doWork still calls doFunction with the empty key for a given job model.